Several Robolectric job tests carry their own private copies of the same small helpers. Each one opens the main screen on a given page, clicks a view and captures the screen it starts, builds that started screen, and reads a TextView's text. Every setUp also repeats the same server start, reset and seed-user login. The copies have already drifted in signature and behaviour. These helpers belong in the shared test utility so every test class opens screens the same way, and new tests can reuse them instead of copying them again.

Today the shared test utility only knows how to log the seed user in and wait for server answers. OtherScreensTest has private main, click, start and text helpers. TaskListsTest has package-visible click and start. Its openOrder inlines the MainActivity build, switchToPosition and main-looper idle. The copies differ: OtherScreensTest's start returns a plain Activity and declares throws Exception, while TaskListsTest's start is generic and wraps ClassNotFoundException in an AssertionError. I'll take the generic, unchecked-exception form, because callers can then chain start(click(...)) into typed code without a throws clause.

I'm moving all four into the shared utility as public statics. I'm also adding a helper that resets the server's seed and then logs in, so setUp becomes one call. The old setUps also called TestServer.start() before reset. My new helper only resets. So I need to check that reset, or login, brings the server up on first use; otherwise the first test in a fresh JVM may fail. The helper for opening the main screen keeps the idle on the main looper after switchToPosition. Without it the page's pending work wouldn't run before assertions. click clears the queued started activities first, so it returns null rather than a stale intent when the click starts nothing. The start helper still throws if it receives that null, so callers must expect a real intent.

The test classes then static-import these helpers and drop their local copies and now-unused imports such as Robolectric, Looper and TextView. Other test classes not looked at here probably still hold their own copies and need a look too. The existing tests, running through the shared helpers, pin the behaviour down. No new test is needed.